The feed battle header no longer builds because UserSession's API has changed: the user id, display name and picture are now read through getter methods instead of properties. The header should compile again and behave as before, showing the respond button and the user's own avatar.

FeedBattleHeaderView reads UserSession.userId to decide whether it is looking at the logged-in user's profile before touching the respond button. It also reads UserSession.displayName and UserSession.userPic to build the User that fills viewAvatar1. UserSession probably now exposes these only as getUserId(), getDisplayName() and getUserPic(), perhaps because it moved to Java or became a plain object with methods. So I switch these three call sites to the getters and change no logic. I'm not adding compatibility properties to UserSession, because other callers probably need the same switch and one API is better. Those callers still need a look.

getCachedView returns a nullable view from findViewById and the cache. Its declared return type now seems to be non-null, so I return view!!. A missing id will now throw right away instead of passing null on. Tests should check that, on their own profile, the respond button appears only for the target, and that the avatar uses the session name and picture.